The constructors of EmrInPrescriptionAdapter take parameters named `bool` and `i2`, so a reader can't tell that the first controls `styledTitle` or that the second is a defaults bitmask. Give them meaningful names so the constructors read clearly, with behaviour unchanged.

Right now the one-argument constructor takes `Boolean bool`, calls super with R.layout.item_emr_project_input and stores `bool` into `this.styledTitle`. The three-argument overload takes `Boolean bool, int i2, DefaultConstructorMarker` and forwards FALSE when bit 1 of `i2` is set, and `bool` otherwise. The existing comment already explains the mask, but the names themselves say nothing. So the work is purely a rename: `bool` becomes `styledTitle`, matching the field, and `i2` becomes `defaultsMask`.

Naming the parameter the same as the field means the assignment has to keep using `this.styledTitle` so it doesn't turn into a self-assignment. The ternary in the overload has to reference the renamed parameters consistently. Parameter names aren't part of Java signatures, so callers and the no-arg `this(null, 1, null)` path are unaffected. No other file needs edits. Existing tests should still pass. A simple check could confirm the no-arg constructor still ends up with styledTitle FALSE and an explicit TRUE is kept.